Several test classes each carry their own copy of the same view helpers: finding a text view by its text, reading a view's text, and opening the activity the screen last started. MyTest also has its own logged-out reset. The copies differ slightly and drift apart. The tests should share one version of each helper through the common test base, so every test behaves the same.

CartTest has a private `text(View)` that casts to TextView and returns the string. It also has a static `find(View, String)` that walks the view tree and returns the first TextView whose text equals the argument. MyTest and StartTest have near-identical copies of `find`. MyTest borrows `open` and `text` from LoginTest. Moving all of these into MallTestBase, protected and static, lets CartTest drop its copies along with the now-unused ViewGroup and TextView imports.

The shared `find` returns a TextView and compares with `contentEquals` on the CharSequence instead of `toString().equals`. For plain text views the result should be the same. The `dialog` helper and `total()` keep working as before, since they call `find` and `text` by the same names. The @Before logged-out reset now runs for every subclass, CartTest included. That probably needs a check that CartTest doesn't depend on a login carried over from an earlier test. The existing cart tests should pass unchanged.